The special-symbol checks, such as isSpecialSymbol here and the many copies of it in this and other classes, never report a symbol. The text they examine plainly holds regex characters like "+" and "?", yet every copy returns false. These methods should answer whether any listed symbol appears anywhere in that text, so they return true for it. All copies should agree. Comments that describe the always-false result should no longer claim it.

Each copy holds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The loop compares the fixed phrase "判断是不是特殊符号+-@?," to each entry with equals. Since the phrase is much longer than one character, equals can never succeed. The flag or result stays false, or the loop runs off the end and returns Boolean.valueOf(false). The method can only ever mean "is the whole phrase exactly one symbol", which is never true. The intent, as the method names say, is "does the text contain a special symbol".

The fix is to test whether the phrase contains each entry. I keep the direction of the call: the phrase is the receiver and the table entry is the argument. Flipping it so each one-character entry tests whether it contains the phrase would still fail every time. A regex or character-class match would also work, but it adds escaping problems for exactly these metacharacters, and contains needs none. With contains, "+" is reached first in table order, so the loop breaks or returns true there. "?" would also match. The "-", "@" and "," in the phrase are not in the table, so they play no part. No entry is empty, so contains cannot match by accident on an empty string.

Every copy has to change the same way: the five methods in this class, the ones in TextWidthConverter2, TextUtils4 and Qb42Activity, and probably more elsewhere. Doc comments that say the result is false or that an exact match is needed become wrong, so they go. A test should check that each method now returns true, and that it would return false for text holding none of the thirteen symbols.